The tests for a product set open the set's screen by fetching product 117 from the catalogue service and handing it straight to SubMainActivity under the BUNDLE_PRODUCT_SETS extra. No user gets there that way. A user reaches a set from the home screen: the "Shop by category" row leads to the big-listing category, and that listing's tile opens the set. The set tests should follow that route, so that a break anywhere along it shows up as a failure. They should also stop depending on a fixed product id and service address.

Right now `openSet` is static. It calls `APIUtils.getService` with a hard-coded catalogue address and loads product 117 synchronously. It casts the result to `ProductItemR`, puts it in an intent under "BUNDLE_PRODUCT_SETS" and builds `SubMainActivity` directly. That skips everything a user does to reach the set: the home screen, the category row, the big-listing category and the tap on the tile. None of that navigation is exercised. The test also pins the set to id 117, which is only a fact about today's fixture data.

I want `openSet` to start where the user starts. `MainScreenTest.openWithHomeDelivery(server)` gives me the home screen. I look up the category whose `content_design` is "big-listing" in the categories data instead of naming it. I wait for the "Shop by category" title, find that row's horizontal list, and scroll it to its last position, because the big-listing category probably sits near the end and might not be bound yet. Then I click its label and wait for the `SubMainActivity` listing. From the products data I take the product whose `category_ids` match that category, wait for it to show, and click its row's `mainLayy`. The set probably opens inside the same listing activity, so I return the listing. Since the method now reads `server`, it can no longer be static.

To get from the row title to its list, I add a small `rowList` helper. It walks up the title's parents until one of them holds an `R.id.ph_related_products` view. The helper assumes the title sits inside the row. If the layout changes so that the title lives outside the row, the walk can quietly pick another row's list, because `findViewById` on a higher ancestor returns the first matching list beneath it. I still need to check how `find` compares `category_ids`. The search tests now split that column on commas, which suggests a product can belong to several categories, and the set has to be found under the big-listing category as well as its own. Those tests need that split so they keep matching on a product's first category.

Several imports can go: `ApplicationProvider`, `ProductItemDetailsR` and `APIUtils`. I need `MainScreenTest` and `java.util.Map`. The existing set tests that call `openSet` should keep passing unchanged. Together they should pin down that the home row shows the big-listing label once scrolled, that tapping it opens a listing showing the set product, and that tapping that product's tile reaches the set screen those tests already check.